The image pager adapter no longer compiles against the newer Glide and subsampling-scale-image-view libraries the project is moving to. Glide's old animation callback type is gone, and the adapter builds its image source through an unclearly named factory call instead of the library's public API. The adapter needs to build cleanly on the upgraded dependencies and keep showing downloaded and local images at the computed initial scale.

Right now ImagePagerAdapter2 downloads a network image with Glide's downloadOnly and a SimpleTarget<File>. It overrides onResourceReady with a GlideAnimation parameter from the request.animation package. After the Glide upgrade, that callback takes a Transition from request.transition, so the old override no longer matches anything and the import doesn't resolve. Both branches, the network download and the local path, also call ImageSource.b(localPath). That name is unclear, and the sibling CasePhotoPagerAdapter already uses the documented ImageSource.uri with an absolute file path.

I'm swapping the import and the callback parameter type to Transition<? super File>. I'm also replacing both b calls with ImageSource.uri, and leaving the scale from ImageScaleUtil.calculateScale and the ImageViewState center (0, 0) and orientation 0 as they are. I'm not moving to a different target API, because the smallest change keeps behavior the same and mirrors the other adapter. Other Glide call sites in the project probably need the same migration and still need a look. A test should confirm that remote and local images both load at the computed scale.